Several test classes each carry their own private helper that waits for the app's latest toast to show a given text, and the copies have drifted: some also assert, some only wait. One shared toast step should serve all of these tests, so that they behave the same and the step lives in one place.

Here the private static toast(String) first calls AppSteps.until until ShadowToast.getTextOfLatestToast() equals the text. It then repeats that check with assertEquals. SignAndFollowJobsTest has the same copy. The copies in LoginJobsTest and UserCentreJobsTest only wait and do not assert. I'm putting one public static toast(String) in AppSteps that waits with until. Each class then imports it statically, so every toast("…") call reads the same as before and needs no edit.

Dropping the trailing assertEquals is only harmless if until itself fails the test when the condition never holds. That is probably so, but I'll confirm it in AppSteps before relying on it. Otherwise a wrong toast could pass quietly. The ShadowToast import goes from this class. assertEquals is probably used elsewhere in the file, so that import stays. The existing toast-based tests should still pass, and a mismatched toast text should still fail them.